In the activation-code input, an error shown at the side of the field vanishes as soon as focus moves inside the code group, before the user has changed anything. The side error should stay visible until the text changes, so users still see why the code was rejected.

Today the focus handler picks between two outcomes. If focus has left the whole group and the code is partial and not empty, it calls showError. Otherwise, if hasError is set, it calls removeError. That second branch ignores hasSideError, so a side error is cleared by any focus change. Another problem is that removeError never resets hasError. Neither does the side-error clearing routine, which resets hasSideError and hides tvCodActError. Once hasError is set it probably stays true for good, and later focus changes keep calling removeError.

I'll guard the removeError branch with !hasSideError. This leaves the side error to the clearing routine, which I expect runs on a text change, though I still need to check where it is called. I'll also set hasError to false in removeError and in that routine, so the flag matches what is on screen. I considered not setting hasError for side errors at all. Guarding the focus branch is more local. A test should check that a side error survives a focus change and disappears after a text change. It should also check that a normal error still clears when focus returns while the code is partial.